The config reader's public read method is called `readLine`, but it does not return lines. It returns one token at a time. Comments are skipped, `key=value` comes back as two separate values, and a run of delimiters such as `a==b` yields no empty values. Anyone reading the map loader would assume each field sits on its own line, which misleads people who edit map files or the loader. The method should carry a name that says it returns tokens, and every caller should use it. Parsing behaviour must stay exactly as it is.

The map loader in `MapScreen` opens `/maps/TheLostTemple/TheLostTemple.txt` and pulls every field through `mapReader.readLine()` in a fixed order. The order is the version, the map image path and the location count. Then, for each location, it reads the icon path, icon position, map position, the four neighbour indices and a building count. For each building it reads the name, owner, x and y. The layout comment spells out that sequence. Inside `ConfigReader`, though, the method is documented as returning "the token, or null at the end of the stream". It ends a token at a delimiter and skips comment text after `#`. A delimiter with nothing before it produces no token, so the outer loop simply reads on. That covers the `\n` of a CRLF pair and the second `=` of `a==b`. So `readLine` is really a tokenizer, and the name hides that.

I could make the method match its name by returning whole lines. That would change how map files are parsed and could break data that relies on the current splitting. Renaming keeps behaviour identical and fixes the real problem, which is a misleading name. I also considered keeping `readLine` as an alias next to the new name. I'd rather not. Two names for one behaviour invite exactly the confusion I'm removing, and the compiler will flag every caller I need to update. So the method becomes `readToken`. While I'm in there, the local flag `persentOut` has an unclear name. What it actually records is that the current token has ended, so I'll name it `tokenEnded`. The comment saying a failed open leaves the stream null, so reads return null, needs the new method name too.

In `MapScreen`, every call site switches to `readToken` and nothing else changes. The parsing logic stays the same: the `Integer.parseInt` wrapping, the `locationCount <= 0` check, the building-name chain from `N_MINERAL` through `P_ROBOTIC` that throws "Unknown building", and the arguments to `l.buildings.add`. The version read still comes first. I should search the project for any other `readLine` callers on `ConfigReader`. The build will probably surface them anyway, but a text search also catches comments that mention the old name.

There are no new edge cases, because token boundaries, comment handling and end-of-stream behaviour don't move. The one subtlety worth keeping in mind is null at end of stream. In the loader, a short file still surfaces as an exception from `parseInt`, `createImage` or the `name.equals` chain rather than something cleaner. The rename doesn't change that.

The existing reader test in `MapTest` already pins the behaviour I care about, so it only needs to call the new name. Reading before `open` returns null. Opening a missing file returns false. Opening `/reader.txt` and reading until null yields exactly `[alpha][beta][gamma][spaced out][key][value][last]`. That sequence shows comments and empty lines are skipped, CRLF is handled, spaces inside a value are kept, and `key`/`value` split into two tokens. A further read after the end still returns null, and `close` returns true. Keeping those assertions unchanged is the proof that this is purely a rename.